The rotating progress dialog in ThirdActivity appears as soon as the first progress emission arrives, even when that emission asks to hide it or the first show request after recreation should be skipped. It can also stay up when the activity tears down. The dialog should appear only when asked, and never outlive the screen.

Right now the observer on mProgressLiveData builds mDialogProgress with the builder's show() on the first emission. So the dialog is visible before the isShow() branch ever runs. That defeats the logic that skips the first show request after recreation, and it flashes the dialog when the first emission has isShow() false. I'll build it with create() instead, so visibility is decided only by the isShow() branch. Title and cancelability still come from the first emission.

On the hide path I also reset SWITCH_MODE in mBundle to false, guarded against a null bundle. I expect that flag tells a recreated instance a progress dialog was in flight. Leaving it true after the dialog is dismissed would probably make a later recreation misbehave, though I still need to check how the restore side reads it. The teardown path that clears the workflow and calls hideLoadingDialog doesn't touch mDialogProgress, so a visible dialog can leak past the activity. I'll dismiss it there when it is non-null and showing. Tests should check three things: no dialog after a first emission with isShow() false, the dialog is dismissed on teardown, and the flag is cleared after a hide.